The click handler in MryyActivity switches on bare integer view ids, so a reader can't tell which button each case handles. It also breaks silently whenever resource ids are regenerated. The cases should reference the named view ids for finish, next, previous, praise and share, so the handler stays correct and readable.

Right now onClick compares v.getId() against hard-coded numbers like 2131296498 and 2131296502. The only hint at their meaning is the comment saying they correspond to ivFinish, ivNext, ivPrev, ivPraise and ivShare in the binding. Any rebuild that renumbers resources would send clicks into the default path, where nothing happens, and no compiler error would flag it. I'll replace each literal with R.id.dtc_iv_finish, dtc_iv_next, dtc_iv_prev, dtc_iv_praise and dtc_iv_share. I have to match each one carefully to the action its number maps to today, especially since praise's number sits between finish and next. Whether these are usable as switch case labels depends on how the module's R is generated, so I still need to check that. The share branch also casts getDatabinding() to DtcActivityMryyBinding, which is probably redundant given the generic base type, so I'll drop it.

The same cleanup runs through related files: layout ids in the share dialog, the webview classes and MainActivity, Color.BLACK instead of -16777216, and CustomButton's styleable names. Each file needs the correct module R import. A test should confirm that each button triggers its matching action.